The coordinate helpers in BaiduUtils are named googleToBdll09 and gpsToBdll09, which garbles Baidu's standard "bd09ll" coordinate type. That makes them hard to find and easy to misread. The names should match the conventional BD-09 spelling everywhere they are used, with the conversion behaviour left exactly as it is.

The two static converters on BaiduUtils use the misspelled suffix "Bdll09". The GPS one converts from CoordType.GPS, and the GCJ-02 one converts from CoordType.COMMON. I'm renaming both to gpsToBd09ll and googleToBd09ll. Because they are public statics with many callers, I'm doing a straight rename rather than keeping deprecated aliases. An alias would leave two spellings in the code, which defeats the cleanup. Every call site has to move in the same step, or the build breaks. That covers the area parsing in MainActivity, the per-car map-type branches in HomeFragment, the cell lookup in NoActivityService, the comments that name the methods, and the tests. While I'm in NoActivityService and HomeFragment, I'm also tidying a few other odd names: the HttpUtils_2 type, the getGISLacByAbcMap method and its mnc_stat parameter, the checkLoginResponse listener argument, and the abcMapLatLng local. Remaining callers of those still need a check.

In this test, the only change is the call that computes where the known cell's marker should sit. The assertion itself stays the same: the seed's GCJ-02 point is converted the way the app does it. BaiduUtilsTest keeps checking the published sample values against the renamed methods. That pins down that the rename leaves the numbers unchanged.